The programmes tab is gaining a second page, "My schedule", next to the programme list. Programme and speaker rows are also changing: their fields appear as separate texts, and a tap is handled by the row rather than by the text. The legacy tab tests still assume one list, one joined text per row, and a clickable text view. After the rework they would count programmes from both pages, miss speakers and tap nothing. The tests should go on checking the same things a user does (filtering programmes, opening a speaker) against the new layout.

Today `tapIn` finds the first view whose text matches and calls `performClick` on that view. `LegacyScreensTest`'s `tap` does the same. That worked while rows were single text views that handled their own clicks. The new rows hold several texts inside a clickable container, so a click on the inner text view probably goes nowhere. The filter test then stalls waiting for "Show 1 programmes" to take effect, and the speaker test never reaches "Her programmes". I'll make the tap do what a finger does: start at the matching text and climb `parent` until I reach a view that `isClickable`, then click that. If nothing up the chain is clickable, the loop stops at the top view and clicks it. That does nothing harmful, and the following `waitFor` still fails in a readable way. I'm making the same edit in both test classes so they behave alike.

The programme filter test reads `texts(programmes.view)`, which gathers every text under the fragment. With a pager holding two list pages, the "My schedule" page may also be built and may show some of the same titles. Then "exactly two of Night of Poetry / Calligraphy Workshop" and "none of Night of Poetry" become unreliable. I'll scope the check to the programmes page. That means taking the list fragments from `programmes.childFragmentManager` and choosing the one whose `page` is "1", which is what `ProgrammeFragment` passes for position 0. Selecting by the page argument seems sturdier than by pager position or fragment order. The manager's ordering is not something I want to depend on.

Early on, that page may not be attached yet, or its view may still be null. `texts` already takes `programmes.view`, which is nullable, so passing a possibly null view should be fine. I still want to confirm that it returns an empty list for null rather than throwing. The `waitFor` then just keeps polling. I'll define this scoped lookup once as a local `listed()` and use it for the wait, the "none" check and the final assertion.

The speaker row no longer joins name, role and organisation with newlines into one text. So the wait changes to require "Huda Salem" and "Poet, Writers House" as separate texts. That also lets `tap(activity, "Huda Salem")` match the name exactly. The news and season checks in the other test class need the same kind of split, and those are being updated alongside this one.

The test should still pin down the user-facing behaviour. Choosing Workshop in the filter leads to "Show 1 programmes". Applying it leaves Calligraphy Workshop and drops Night of Poetry from the programmes page. The backend must see a `GET /api/programme/all_programmes?format=workshop` request. On the speaker side, opening the speaker should show "Her programmes" and the "Poet, Writers House" line.